The ads SDK exposes two names for many of the same operations. AdAnalytics has thin wrappers such as recordReloadResult, recordShowResult, logAdEvent, logInitResult and setOnlineConfigCode. Each one only forwards to another method, and there is even a second success/fail enum that mirrors AdResultState. OnlineConfigUtils probably carries similar older names such as isAdTypeEnabled, isPlacementValid and getInterstitialInterval. Having both spellings makes it unclear which one to call and lets call sites drift apart. I want a single name per operation, with every caller and test using it, and no behaviour change.

In AdAnalytics, most of the public surface is indirection. recordReloadResult calls trackAdRequest with the same arguments. recordShowResult and logAdEvent both call appendImpressionAction. setOnlineConfigCode calls trackOnlineConfigResult. logInitResult takes an AdAnalyticsCode and turns it into an AdResultState before calling trackAdInit. AdAnalyticsCode has the same two values as AdResultState, SUCCESS and FAIL, so it only adds a translation step. Callers pick whichever alias they first came across. ReloadVideoCallback and ReloadInterstitialCallback use recordReloadResult. VideoShowCallback and VideoCloseTask use recordShowResult. The result is several entry points for one behaviour.

I will delete the wrappers and the duplicate enum and point every caller at the underlying method. I could instead mark the aliases deprecated and keep them. However, they are one-line pass-throughs with no logic worth preserving, so removing them costs nothing at runtime and makes the compiler find every remaining use. Behaviour stays the same because each wrapper except logInitResult forwarded its arguments unchanged. The impression states (-1, 0, 2, 4, 5) and the reload result and cost time reach the same methods. For any caller of logInitResult, the AdAnalyticsCode value has to become the matching AdResultState passed straight to trackAdInit. I still need to search for callers of logInitResult, logAdEvent and setOnlineConfigCode, because the reload and show callbacks are not the only users.

OnlineConfigUtils gets the same treatment. The test will call isAdvertActive, getInterstitialIntervalMillis, getBannerSwitchingCycleMillis, getNativeIntervalMillis and isPlacementAvailable. The Millis suffix states the unit that the asserted values of 30000L and 0L are already in. The shorter names probably duplicate these. I need to check that each pair really has identical logic before removing one side, especially the placement check, which treats a "default" placement that is not listed as available.

AdsRulesTest should keep its assertions exactly as they are and change only the method names, so it shows the cleanup changed nothing. Video ads stay off until a config is saved and are on after the fetch. The interstitial and banner intervals are 30000 ms and the native interval is 0. "double_coins" is available, "revive" (disabled) and "nowhere" (unknown) are not, and banner "default" is available.